The keyboard setup status, meaning whether one of this app's input methods is enabled and whether it is the default, is worked out only inside a Kotlin-only setup helper. Other parts of the app, including Java code, need the same answer. That logic should live in one shared place so the setup screen and other callers always agree, and Java callers should be able to read the status fields directly.

Today getKeyboardStatus asks InputMethodManager for the enabled input methods and checks whether any of them belongs to our package. It then reads Settings.Secure DEFAULT_INPUT_METHOD, which holds "package/service", and compares the part before the slash with packageName. The logic is correct, but it sits in this Kotlin file, so any other caller, especially a Java one, would have to copy it. I plan to move the body into a shared SetupHelpers.keyboardStatus(context) and keep getKeyboardStatus as a one-line delegate. That way the setup screen's callers don't change, and the Settings and InputMethodManager imports here go away. I'm not changing the signature or deleting the wrapper, because the setup screen already calls it by that name.

Marking KeyboardStatus's properties @JvmField lets Java read enabled and isDefault as plain fields. I still need to look for any Kotlin or Java code that relies on the generated getters. The moved code has to keep the same edge cases: a null InputMethodManager or enabled list counts as not enabled, and a null default ID counts as not default. A test should cover a null default, an ID from another package, and an ID from our own package.